The login activity still goes through a set of in-house wrapper classes for theming, drawable loading, window-insets listeners, the slide animation interpolator and the Google credentials API. Other login pieces that work with this activity, such as its lifecycle observers and its window-insets listener, now import the standard AndroidX classes. The activity should do the same so the login flow rests on a single, well-known set of support libraries. Nothing the user sees should change: icon buttons, the "more" button, the phone-hint setup and the slide-away animation should look and behave as they do today.

Today the activity imports ThemedContext, ContextCompatHelper, ViewHelper and EaseInterpolator from a `support.*` package, and AuthApis from `app.gms.auth.api`. These are used in a few places. The slide-up TranslateAnimation gets its interpolator from them. On API O and above, the decor view's window-insets listener is registered through ViewHelper. The login-option row builds its LinearLayout, ZIconFontTextView and ZRoundedImageView through ThemedContext. The facebook and google drawables load through ContextCompatHelper.DrawableLoader. The GoogleApiClient builder adds AuthApis.CREDENTIALS_API.

The collaborators have already moved to AndroidX. LoginStateObserver and the language-sheet observer now implement androidx.lifecycle.Observer. The cutout listener uses androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat. The activity passes a WindowInsetsListener into ViewHelper.setOnApplyWindowInsetsListener. That should now be ViewCompat.setOnApplyWindowInsetsListener, because it takes exactly that androidx.core.view listener type. Leaving the activity on the wrapper types risks a mismatch between the listener interface the helper expects and the one the listener class now implements.

The fix is a one-for-one swap of each wrapper with its library counterpart:
- ContextThemeWrapper from androidx.appcompat.view for ThemedContext. I pick the appcompat one over android.view.ContextThemeWrapper so it matches the appcompat stack the rest of the login code uses.
- AppCompatResources.getDrawable for the drawable loader. It also handles vector drawables on older API levels.
- ViewCompat for ViewHelper.
- FastOutSlowInInterpolator for EaseInterpolator.
- com.google.android.gms.auth.api.Auth.CREDENTIALS_API for AuthApis.

I could write new small adapters instead, but the other files import AndroidX directly, so adding another indirection would go against the direction already set. The call sites keep their argument order: the context with the style resource, the activity with the drawable id, and the decor view with the listener. So the body of the login-option loop stays unchanged apart from the types.

I need to check a few edge cases. The insets registration sits behind both the SDK_INT >= O check and the non-null checks on getWindow() and getDecorView(), and I leave those guards alone. The drawable stays null when the type is neither facebook nor google, and setImageDrawable(null) keeps working as before. Whether FastOutSlowInInterpolator has the same curve as EaseInterpolator is unclear, so the 300 ms slide may feel slightly different. That is worth checking on a device. The phone-hint GoogleApiClient path only runs when phone login is enabled, default phone selection is not disabled, and Play services are available, and it stays inside its try block.

Beyond this file, the project's build probably needs androidx.appcompat, androidx.core, androidx.interpolator and the play-services-auth artifact declared. That still needs a look. Other users of the `support.*` wrappers and `app.gms.auth.api` may exist elsewhere and should be migrated or left compiling. The remaining imports in this file, such as the blur engine ones, are unrelated and stay as they are.

For testing, a Robolectric or instrumentation test should pin down three things. First, the login-option row renders the right number of children, with the "more" button last when moreLogins is non-empty. Second, the facebook and google image buttons get non-null drawables. Third, themed views pick up the sushi_logo_button and ZTextView style attributes. On an API O+ device, the decor view should have the insets listener attached, so content shifts below a display cutout. The phone-hint flow should still build a client that can request credentials hints.